Every network helper builds its endpoint URL from its own hardcoded string, including the services payment types request. The hosts are scattered and inconsistent across helpers, so changing an endpoint means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now getServicesPaymentTypes in GetServicesPaymentTypesHelper assigns a literal URL string before it builds its params and queues a request on the Volley request queue. The same pattern repeats in the filters, contact, password recovery, subtypes, unsubscribe, listing, favourites and alerts helpers. The hosts already differ between them, which suggests drift rather than a deliberate choice. I could pass a base URL into each helper, but every helper already reaches shared infrastructure through static access like VolleySingleton. So I am putting the endpoints into a central Constants class with a nested API.Uris holder, and each helper reads its own entry.

Here that means importing Constants and reading the services payment types entry. The params and the request setup stay as they are. FavouritesHelper and AlertsHelper use the same URL in several methods, so each of those methods should point to one shared entry. Some hosts currently differ between helpers. I still need to check whether the constants keep each helper's current address or merge them into one host on purpose. A simple test should check that each constant resolves to the expected endpoint, so a move does not quietly send a request to the wrong path.